CCPaymentPresenter_Factory and the other presenter factories are annotated and typed with unclear names like bo.e_2, bo.h_2, bo.r_2 and bo.s_2. Their meaning is not obvious. They should use the standard Dagger runtime annotations and factory interface, so the factories read and behave like ordinary Dagger factories.

Today CCPaymentPresenter_Factory imports four types from bo. It carries @e_2, @r_2 and @s_2, and it implements h_2<CCPaymentPresenter>. From the way it is used, h_2 is probably a provider-style factory interface. The three annotations are probably the generated, qualifier and scope markers that Dagger puts on its factories. I am replacing them one for one: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. The Provider fields and the constructor stay as they are. I could keep the bo names and add comments instead, but pointing at the real Dagger types removes the confusion and keeps the generated-code contract clear.

The same swap has to happen in every presenter factory that uses bo. Some files use fully qualified names instead of imports, and ChangeBranchPresenter_Factory mixes both styles, so I need to search carefully. After that I should check whether anything still references bo.h_2 and friends before I drop them. A build check is enough here. It should confirm that each factory compiles against dagger.internal.Factory and that get() still returns a new presenter.